The loop that builds the line-up rows in TeamLineUpsFragment is hard to read because of its names. Each element of the players list is called `list`, so expressions like `list.getPosition()` look as if they act on a collection rather than on one player. In the hockey branch, the line index is a bare `i`, and the comment there refers to it by that name too. I want these names to say what they hold, so the header and line-grouping logic can be followed and reviewed easily. The rows produced, their order and their headings must stay exactly the same.

The method walks `players` and builds a flat list of `LineUpDataModel` rows. It skips anyone whose last name, with null treated as empty, lowercases to "own goal". For sport "6046" it adds a heading whenever the position code changes, one per code from 1 to 5. For sport "35232" it counts position 6 players, uses `(count-1)%5` to decide whether to open a new line heading, and resets `count` at a goalkeeper. Every kept player then gets its own row. The logic is fine. The trouble is that the loop variable is called `list` even though it is a single `Player`, and the computed line index is `i`. Both names make the already fiddly arithmetic harder to check.

I'm going with a pure rename. The loop variable becomes `player` and `i` becomes `lineNumber`, and nothing else changes. The comment that explains the mod arithmetic also names `i`, so it has to say `lineNumber` now, or it will point at a variable that no longer exists. The code also invites deeper cleanups. The chain of `if` checks on `getPosition()` could become a switch or a lookup table, and `mod` and `lineNumber` are declared `double` although they only ever hold int results. I'm leaving both alone on purpose. Changing the types or the branching mixes a behaviour question into a naming change. For example, the comparison `lineNumber==1` depends on the int division `(count-1)/5` happening before the conversion to double, and that is exactly the kind of detail I don't want to disturb here. Lines past the fifth still get no heading, and a count of 0 still gives mod -1.

Every use of the element has to move over, not just the getters. There is the direct field access `player.position` in the hockey branch, both `position = ...getPosition()` assignments, and the final `new LineUpDataModel("",player,true)`. If I miss one it won't compile, because `list` will no longer be declared, so the compiler guards against a half-done rename. The method-level `position` and `count` keep their names, since they already describe what they hold.

Nearby files have the same kind of cleanup in the same spirit. GameDetailFragment's status text variable gets a name that matches what it shows. The TopLeagues constructor parameter gets the name of the field it fills. There are stray doubled semicolons and redundant parentheses, and CommentaryFragment has a fully qualified cast and a pointless local. None of these should change behaviour either.

A test, if one is written, should pin the output of the builder, not the names. For "6046", a sorted list covering positions 1 to 5 should give exactly one heading per group, and an "Own Goal" player in mixed case should be dropped. For "35232", a goalkeeper followed by enough position 6 players should produce the "1st line", "2nd line" and later headings at the same indices as before. That would confirm the rename left the sequence of rows unchanged.